The engine's internal names have drifted and no longer say what things do. The console logging helper on Main is named as if it always shows a message, though in xboard mode it prints nothing. The bitboard move generator's name repeats its package. The evaluator's score call does not say it evaluates over the full window. Other classes are being renamed to match, and the opening book loader still uses the old names. I want it to use the new ones while loading a book and importing PGN exactly as before: same messages, same filtering, same counts of loaded and skipped entries.

The opening book has two entry points. loadBook reads a text book. importPgn replays PGN games on a BitboardPosition with a BitBoardEvaluator and a bitboard move generator. It skips any game whose evaluation at the cutoff is below -100 or above 100, and reports how many it loaded and skipped. Both report progress through Main.showMessage with gui set to false. Main is renaming that method to log, and printText to print, so every showMessage call here has to follow or the file stops compiling. The same goes for the generator: SearchPool now builds the bitboard generator as chess.board.MoveGenerator, so the import and the local declaration in importPgn change to that name. The constructor argument stays the BitboardPosition cast.

I'm also switching the evaluator call in the PGN filter to evaluateFullWindow(0), the name BitBoardEvaluator is moving to. The argument stays 0, and the bounds stay exactly as they are: below -100 or above 100 means skip and increment skipped. I'm not touching the ordering or sorting logic around the entries array.

There are now several classes called MoveGenerator, under chess, app.chess and chess.board. Importing only the chess.board one here is unambiguous. SearchPool uses fully qualified names, so it has no clash. I still need to check that nothing else in this file refers to a MoveGenerator from another package. A test should cover loading a known book and importing a known PGN, and confirm the entry and skipped counts match the old behaviour. It should also check that a position scoring exactly 100 or -100 is kept while 101 is skipped.